With the printer in mode j == 1, the reading thread quietly swallows every I/O error and loops forever. If the connection drops, the thread spins without end and nobody is told. Persistent read failures should end the loop and be reported. Long waits while the printer is out of paper or has its cover open should not count as failures.

Right now, when printer.j == 1, run() loops calling printer.d.a(false) until done. It catches IOException and ignores it. A broken socket therefore gives a tight, silent, endless loop, and the printer object has no way to learn the reader has failed. I'll count failures with a local counter. At 10 I'll print the stack trace, store the exception in a new printer.erroreLettura field, and set done. The reference to the thread goes into printer.lettura so other code can join or check it. Both fields still have to be declared on the printer class, and callers probably need to check erroreLettura.

Simply stopping on the first exception would be too harsh. When printer.b is 2 or 3 (cover open / out of paper, judging by how b is set), the next message only comes once the operator acts, so read timeouts are expected. In those states a SocketTimeoutException doesn't count. Any other IOException always does. The counter isn't reset after a successful read, so 10 failures spread over a long session also stop the loop. A test should pin that timeouts during b==2/3 never end the loop and that ten other failures set erroreLettura.